The home screen fragment cannot be built or started in the app. It overrides and calls methods such as J0, N0, T0, W(), E(), m1 and c1(), which are not part of the androidx Fragment API its base class extends. It also leans on unclear helpers for pixel conversion and preference removal. As a result, the screen's setup, resume and detach logic never takes part in the normal fragment lifecycle. I want the home fragment to work as an ordinary androidx fragment, with the same tiles, greeting, sliders and tile navigation, so the app can start and show its home screen.

Today HomeFragment extends BaseFragment, which is a plain androidx Fragment. Its lifecycle hooks carry unclear names: J0 takes a saved-state Bundle, N0 clears the stored context and calls up, and T0 sets a field U to true and then rebuilds the greeting. For services it calls W() and E() wherever it needs a context or activity, m1 to launch intents, and c1() to reach the preferences file. None of these names exist on androidx Fragment, so the @Override annotations cannot be satisfied. Even if they could, the framework would never call J0, N0 or T0, so the preferences, youtubeApiList and slider listener would never be set up, and the greeting would never be refreshed on resume. That is the whole problem. The screen's behaviour is already written, but it is attached to names the host does not know.

The fix is to map each name onto the real API by what its body does. J0 becomes onCreate. N0 becomes onDetach: it nulls context and then calls super, and the existing comment about N0 clearing it already describes that. T0 becomes onResume. I am reading "U = true" as a resumed-state flag, so calling super.onResume() replaces it. W() becomes getContext(), E() becomes getActivity(), and m1 becomes startActivity. c1() in onCreate becomes requireActivity(). The fragment is attached by then, and if it somehow is not, requireActivity fails loudly instead of handing back null. The comments that mention N0 should say onDetach.

Two calls go through helpers whose purpose I can only infer from use: com.bumptech.glide.d_2.b(context, 0) and androidx.fragment.app.j_2.s(prefs, "SELECTED_STUDYPASS"). I do not want the fragment to depend on them. The first feeds spacingInPixels, so it is a dp-to-pixel conversion. TypedValue.applyDimension with COMPLEX_UNIT_DIP over the resources' display metrics says that directly, and it matches how HomeTilesAdapter turns its padding dp into pixels. With a value of 0 the spacing stays zero either way. The second is called on resume with a preferences object and a key, so it probably removes that key. prefs.edit().remove("SELECTED_STUDYPASS").apply() does that explicitly. It also uses the same edit-and-apply style the folder-filter cases already use on prefs. BaseFragment sets prefs in onAttach, so the field is ready before onResume.

Beyond those helpers, I am leaving the routing alone. Every category in the tile switch keeps its target activity and its extras, and only the launch and context calls change. hideDialog still casts the activity to MainActivity and dismisses the please-wait dialog. The slider and the counselling and feed callbacks keep their branches and just use getActivity() and getContext(). The adapters need a look to make sure the types line up. HomeTilesAdapter takes a Context, and ImageSliderAdapter takes an Activity, which getActivity() provides.

There are edge cases around timing. getContext() and getActivity() return null once the fragment is detached, so a callback that arrives late would hit that. setView still builds its intent from this.context, which onDetach has nulled. I am leaving those paths as they are for now and keeping the change to the API mapping. In onResume, super now runs before the greeting logic. That ordering is what the framework expects.

A test should start MainActivity with HomeFragment under Robolectric and check that onCreate and onResume actually run. That means the greeting text is set, the tile grid has its items, and "SELECTED_STUDYPASS" is gone from prefs after resume. Clicking a tile should start the expected activity with its extras; category 17, for example, should open StudyMaterialActivity with isEBook true. hideDialog should dismiss MainActivity's dialog. With the image slider in use, the adapter should report its page count.